The client cannot show the server's pop-up menu of packet 596. The packet carries items, each with a value, flags and optionally a sub-menu, followed by a request id and some trailing bytes. Nothing builds a menu from that payload, so the menu never appears and the player cannot answer it. The menu is wanted in the same mode 3 behaviour the class already has for flags and answers. There is also a crash to avoid: the popup adds a closing row after the server's items, and cancelling on that row indexes past the item arrays.

SpriteAnimator2 already handles a mode 3 menu. It keeps names, actions, values, subFlags, the sub-menu arrays, counter and pending. On cancel at the top level (currentAction == -2) it reads subFlags[popup.selectedIndex] to decide whether bit 5 hides the menu. Nothing fills those fields from packet 596, though. I'll add a static read(PacketBuffer, GameScreen2), in the style of the OptionDialog, SoftKeyMenu and MenuScreen2 readers. It reads byte n, then for each item a string name, byte value, byte flags and byte m, then m sub-entries of string, int and byte. After the items it reads i16 counter and, through GameContext.readArgs, the trailing bytes into pending. Finally it sets mode 3 and calls setHost and init.

An item's action is its own index when it has a sub-menu and -1 when it is chosen directly. Storing the index instead of a separate boolean fits the way the actions array is probably consulted elsewhere, but that needs a look in the selection path. Loop counters are bytes, matching the byte counts, and the arrays are sized from n and m, so an empty menu or an item with m = 0 gets zero-length arrays instead of nulls.

The popup appends a closing row beyond the server's items. If the cancel branch reads subFlags with that index, it throws ArrayIndexOutOfBounds. So in mode 3 I check selectedIndex >= names.length first, and in that case only set menuVisible false. Guarding in the cancel handler is simpler than teaching the popup about the extra row. A test should parse a payload with one leaf item and one item with two sub-entries, then check the actions, sub arrays, counter and pending. It should also cancel on the appended row and confirm the menu closes without an exception. The caller in GameContext that dispatches 596 still needs wiring.